This order list screen still talks to the server through the old core listener and message classes. It also keeps its unreported orders and the current driving-order markers through the old location and order-preference helpers. Most of the app is moving to the shared networking result API, the dedicated unreported-order cache and the track preferences. This screen should move with it, so there is one way to receive server replies and one place where stored orders and the self-reporting flag live. Nothing the user sees should change: listing, cancelling and reporting orders must work exactly as before.

Today the fragment implements CoreListener and gets every server reply as a CoreMessage in onCoreMsg. It switches on the message's type: 408 for the balance and pending orders, 405 for a cancel, 441 and 450 for the reporting replies. It checks code against 200 and forwards message to uiHandler under the what codes listed in the class comment. A LocationHelper stores the orders per driver through saveOrders and delete. OrderPrefs supplies the peer order id and the peer-active flag that get cleared after a successful cancel or report.

The other screens that are changing together are switching from CoreMessage and CoreListener to ResultData and ResultListener. Those include DriverBXAct, MainFrag and ParamSetSelFragment. DriverBXAct and MainFrag also switch to UnreportedOrderStore in place of the assorted LocationHelper classes. If this fragment stays on the old types, it becomes one of the last places holding the old core classes alive, and it keeps a second storage path for the same order data. So I am changing its interface and its types, not wrapping it.

I could add an adapter that turns ResultData into CoreMessage and leave the body alone. That would keep two listener contracts and two field vocabularies alive for no gain. The body is small and maps one-to-one, so I rewrite it directly. type becomes requestCode, code becomes statusCode and message becomes errorMsg. saveOrders becomes replaceAll. getPeerOrderId becomes TrackStore.getDrivingOrderId, and setPeerOrderActive becomes TrackStore.setSelfReporting. The callback keeps the name onCoreMsg. I still need to check that ResultListener declares it with exactly that signature, or the @Override will fail.

A few behaviours must survive unchanged. The success paths for 405 and 441 still hand errorMsg to the handler, just as they handed message before. I keep that so the toasts show whatever the server sends. Whether errorMsg is filled on success in ResultData needs a look. In the 405 path, an early return while cancelInProgress is set must still skip dismissing the dialog. A missing or non-numeric driving order id must still leave mToPeerOrderID at 0 through the try/catch. handleResult compares strings, so a null stored id just doesn't match and leaves the flag alone. I also need to confirm that replaceAll replaces the driver's stored list the way saveOrders did, not appending to it. I need to confirm that delete(userId, orderId) keeps the same meaning on the new store. And TrackStore's driving order id must be the same value OrderPrefs called the peer order id, or the flag will never clear.

Beyond this file, every sender that registers this fragment as a callback must now pass a ResultListener. Any place still building CoreMessage for these request codes needs converting as well. The 408 handler casts data to CEDJDataBox, so ResultData.data must carry the same object.

A test should feed ResultData objects into onCoreMsg and check the handler messages:
- 408 with status 200 posts 0 with the list and then 4, and stores the list under the driver's id.
- 408 with any other status posts 1 with errorMsg.
- 405 while a cancel is in progress does nothing.
- 405 with 200 deletes the order, clears self-reporting only when the ids match, cancels the order timer and task, and posts 2.
- 405 with any other status posts 3.
- 441 posts 5 or 6.
- 450 with 200 clears self-reporting only for a matching id.